A user who registered with a number the sign-up page accepts, such as one starting 182, cannot get a verification code on the forgotten-password page. Both pages should accept the same numbers, so anyone who could register can also reset their password.

The forgotten-password screen, ForgetPassWordActivity, probably checks the number typed into edit_phone_num with its own, stricter phone pattern before tv_get_code sends a request. The register page accepts a wider range of prefixes. So an account created with such a number, 18212345678 for example, is stuck at the reset step. I want one rule for both screens, not another prefix added to the forgot page's list, because two separate lists will drift apart again. Before I change anything, I still need to look at how the register page checks its number and whether that check can be shared.

The test should pin down the real case. It rewrites the stored user's phone from PHONE to 18212345678 through StoreChanges and calls keep("users") so the store change does not leak into other tests. It then enters that number, taps get-code, waits, and expects the "验证码发送成功" toast. The existing tests for an unknown number and for a correct reset should keep passing without changes.